The uninstall dialog handler in TypedHolder refers to resources by bare integer IDs: the status bar color, the "uninstalling" progress title string, and the close button's view ID. These numbers are unreadable and break whenever resource IDs are regenerated. They should use symbolic R references, as the rest of the app is moving to.

In the click handling of TypedHolder, confirming an uninstall calls screen.applyStatusColor(2131099891). It builds the progress title from screen.getString(2131952474) plus the first selected app's appName. The when branch that hides the overlay and dismisses the dialog matches on 2131363440. These literals only hold while the generated R values stay fixed, and nothing in the code says what they point to. A new resource or a change in build setup could silently shift them. I'm mapping them to R.color.uninstall_status_bar, R.string.uninstalling_app and R.id.uninstall_dialog_close, the same kind of swap being made in the other classes.

The R import for this file still needs a look, since some of the other files need one added. The resource names must really exist and point to the same color, text and view. A quick check should confirm that tapping close hides the overlay and dismisses the dialog. It should also confirm the progress title still reads "<string> <appName>".